When a library archive is already unpacked from a previous run, the build skips reading its values resources. As a result, macros those libraries define go missing on incremental runs. Macros from every library should be available on every run, whether or not the archive was just extracted.

In the loop over library archives, each archive's R.txt symbols go into libSymbols, and its res directory is added to resDirs if any non-directory res/ entry exists. After that, `if (!fresh) continue;` exits early. The scan over res/values*.xml entries that calls collectMacros comes after that check. So collectMacros only runs for archives extracted during this run. On a second run the archives are no longer fresh, and their macros are never collected. Macro state probably gets rebuilt in memory each run and is not persisted, so those definitions disappear.

The fix is to move the freshness check below the macro scan. Macro collection then runs every time, and only the extraction work that follows stays gated on fresh. Reading the values XML from the open zip is cheap compared with re-extracting, so I keep the skip for extraction. A test should run the step twice over the same library and confirm the collected macros are the same both times.